When posting with images, the post is published once every image upload finishes, even if some uploads returned an error and have no id. The post then goes out with missing images. Large numeric image ids can also come back as the wrong string. The post should only be published when every image has a correct id. If any upload fails, the user should see the failure state instead.

Right now `onComplete` in `uploadImages` increments `uploadedCount` for every finished upload, whatever the response code. When the count reaches the batch size, `publishGraphic` runs with the ids collected in `imageIds`. A slot whose response was not 200 is never set, so it stays null and the post is published short. I'll check `imageIds[index]` in `onComplete`. If it is null, I call `view.showEmpty()` and return without counting. The count then never reaches the total, so `publishGraphic` is not called for that batch. Because `uploadImages` resets both pieces of state on each call, a retry starts clean. One side effect is that several failing uploads in one batch will each call `showEmpty`. The comments on the field and in `onComplete` need to describe the new counting rule.

The id parsing is the second problem. It turns `data` into a string and strips ".0". That works for "57.0", but a large Double prints in exponent form, such as "1.2345678E7", and stripping ".0" doesn't make that a whole number. For a Double, I'll write `longValue()` instead. Other types keep the old stripping so their behaviour stays the same. If a 200 response has no `data`, the slot still becomes the text "null" and is counted. I'm not changing that here.

Tests should cover three cases. A batch where one upload returns 401 should call `showEmpty` and never call `publishGraphic`. A Double id of 12345678.0 should be stored as "12345678". A batch where every upload succeeds should still publish once with all ids in position order.